When two login attempts fail in a row with the same kind of error, the second error message disappears early, as soon as the first attempt's display time runs out. Each error should stay visible for the full display duration, even when it matches the one before it.

Right now, after a failed login, the view model sets `error.value` to `loginError`, suspends for `errorDisplayDuration`, and then calls `error.compareAndSet(loginError, null)`. This is meant to clear the error only if nothing newer has replaced it. But `compareAndSet` compares with equality, so a newer error that is equal to the old one, probably the same object or an equal data instance, looks like "nothing replaced it." The first attempt's timer then clears the second attempt's error before that error's own duration has passed.

Comparing by reference would not help if the error values are shared objects. So I will add a counter that goes up each time an error is shown. Each attempt remembers its own number and clears only if the counter has not moved since. I keep the `compareAndSet` as an extra guard. The counter is a plain var, which is probably fine if these coroutines run on the main dispatcher; that still needs a check. A test with virtual time should trigger two identical failures partway through the display window and assert that the second error is still shown after the first timer expires, then cleared after its own duration ends.